The GUI tests each carry their own private copies of the same helpers: making a named container object of a cbim class, selecting an object and bringing its properties into view, looking up a control by fx:id, finding an open dialog, and the cbim namespace constant. The copies differ a little, for example in how the dialog is found and whether a missing control fails with a clear message. The own-classes tests should use one shared set of steps from the common test base, so all suites drive the navigator the same way and a failure names the control or dialog that is missing.

Today OwnClassesTest defines its own object(cbimClass, name), which makes a container object through CoinsClassItem.getItem(...).newInstance with COINS20Navigator.getNewUri(), flags it as a container object and names it. It also has showProperties, which refreshes the tree, calls selectUri, then walks up from staticPropertiesPane selecting every tab whose content is an ancestor (with an isAncestor helper), and lays out the scene root. On top of that come combo(pane, id), a raw lookup with a cast, and newestStage(), which takes the last showing Stage that is not the navigator's main stage. It keeps a private CBIM string as well. ObjectsTest and DialogsTest hold near-identical versions under other names: entity, objects/show, node, dialog and their own CBIM.

The cause is plain duplication. Each suite grew its own way to reach the same screens, and the variants differ in ways that matter. newestStage guesses a dialog from window order and would pick the wrong one if some other window is showing, while DialogsTest's dialog(key) matches the stage title against the bundle text, which is exact. combo and lookup return null for a wrong id, so the test fails later with a bare NullPointerException, whereas a lookup that asserts non-null with the id as its message tells me at once what broke.

So I move the shared steps into NavigatorTest and use them here: containerObject for the objects, showObject(item, 1) to refresh the tree, select the leaf through treeUriMap and bring up the Objects tab with its properties inner tab, find(scope, id) for controls, and dialog("lbl_NewEntityDialog") for the New entity dialog. CBIM now comes from the base class as CoinsItem.CBIM20, so the private constant goes; groupListsEachRelationOnceAndAddsOne still builds the groups property from CBIM and picks up the inherited one. I prefer this to keeping OwnClassesTest's ancestor walk: the walk is generic but hides which tab is meant, and the other suites already rely on the fixed layout of main tabs and the inner properties tab, so one explicit path is easier to keep in step with the UI.

Threading needs care. The base-class steps like showObject and find run on the JavaFX thread, so I wrap them in fx(...) or call them inside run(...). dialog(..) is meant to be called from the test thread, since it does its own hop onto the FX thread, so I call it directly before the run block. The generic find lets me drop the unchecked casts and the SuppressWarnings on the combo box, though the Button and TextField casts stay as they are.

The unused imports go with the helpers: Node, Scene, Tab, TabPane, Stage and Window. ObjectsTest and DialogsTest must switch to the shared names at the same time, and any other suite that reached into ObjectsTest's public entity, objects or show helpers probably needs a look too, since those are going away.

The tests should keep pinning the same behaviour as before: the New entity dialog creates a Space under its type, the contains relation pane shows and changes assembly and part, a group gets its assembly, choosing a group ties it to the relation's assembly, and the group lists each relation once and adds one. The pane visible-and-expanded assertion reads only the pane's own flags, so if the inner tab index were wrong it would still pass there rather than fail.